Two dialogs and the subtitle preview misbehave across activity lifecycle changes. After rotation, the "Save as" dialog comes back with an empty file name. The sync dialog can be dismissed by accident. The preview keeps ticking after its screen is destroyed. All three should stay consistent.

Today SaveFileAsDialog keeps fileName in a plain property that showMe assigns before show(). When the activity is recreated, the framework rebuilds the fragment from its arguments, so the field probably comes back as "" and both the edit text and the message lose the old name. Storing the name in the arguments Bundle fixes this. Rebuilding the value in onCreate from some other source would be more work for no gain. SubPreviewActivity starts an Observable.interval of 2100 ms in onCreate, and nothing disposes it, so it probably keeps updating views after destroy. I'll dispose it in onDestroy. Pausing still leaves it ticking, which is how resume continues from the same index. SyncSubtitleDialog also gets isCancelable = false.

The tests should pin this down. The Save as test grants WRITE_EXTERNAL_STORAGE, opens the menu, recreates the controller, and checks that the latest dialog's field still reads "a.srt". The preview test destroys an activity, advances the clock past one interval, idles the looper, and asserts preview_TV5 stays empty.